Several names in the main activity no longer match what the code does, and this makes the startup flow hard to follow. In the storage permission check, the write and read results sit in variables named `oldLevel` and `newLevel`. The read result defaults to a bare 0 that only means "granted" by coincidence. The method run on the first launch of a new version is called `showWidgetGuide`, but it only sets up the API config file. Rename these so the code says what it does, with no change in behaviour.

`checkStoragePermission` stores the WRITE_EXTERNAL_STORAGE result in `oldLevel` and the READ_EXTERNAL_STORAGE result in `newLevel`. `newLevel` starts at a literal 0 and keeps it below JELLY_BEAN, and the comment has to explain that 0 equals PERMISSION_GRANTED. I'll rename the two to `writePermission` and `readPermission`. I'll also start `readPermission` at `PackageManager.PERMISSION_GRANTED`, so the pre-JELLY_BEAN case reads correctly without relying on the numeric value. The condition stays the same: the rationale shows if either permission is not granted. On older devices only the write permission decides.

`showWidgetGuide` only calls `ApiConfigStore.initConfigFile` and shows no guide, so I'll rename it `initApiConfig`. It still runs only when `SpUtils.isFirstRunInNewVersion` is true, after the permission flow, because creating the file needs storage access. It looks like a private method with a single call site here, but I should search the project for other references before renaming. The other files get the same kind of naming cleanup in this pass. A test should confirm that the rationale still appears when either permission is denied and not when both are granted. It should also cover the pre-JELLY_BEAN path, and confirm the config file is still created on the first run of a new version.